Some bindings that include other bindings call executePendingBindings on their included children during their own binding pass. Each child hands the request back to its includer, so that includer ends up rebinding itself again, which shows up as work every frame. Included bindings should instead run their own pending bindings inside the includer's pass, as generated includers do. Outside a pass they should still defer to the includer. Bindings that register their included ones this way also need the child to know who includes it.

Today executePendingBindings on this ViewDataBinding subclass checks j. When j is set, meaning an including binding is recorded, it forwards to j.executePendingBindings(). When j is null it runs super. That is correct outside any pass. When the includer itself is mid-pass and calls executePendingBindings on a child, though, the call bounces back up and starts another top-level pass on the includer. Also, j only gets set by bindings that assign it in their own constructors. An included binding registered through setContainedBinding learns its includer only if the includer also assigns j itself. So I override setContainedBinding to call super and then set included.j = this when the child is one of ours.

To tell the two cases apart I keep a static passDepth counter. It is incremented around the top-level super.executePendingBindings() in a try/finally, so an exception still unwinds it. A static field is enough because bindings run on the main thread. Inside a pass, a child with j set calls executeBindingsOn(this), which I still need to check actually executes only that child's own bindings. A nested top-level binding with j == null just increments the counter again. A test should show that calling a child's executePendingBindings from its includer's pass binds the child once without re-entering the includer, and that the same call outside any pass still goes through the includer.